The example's write command hands the tag system the raw string typed on the command line, whatever the tag's data type is. Writing to a numeric or boolean tag then stores a string or fails. Writes should take the target tag's declared type, and writing to a path with no tag should fail with a clear message.

The write handler builds a BasicQualifiedValue straight from arg(a, 2). That is always a String, because it comes from the argument array. It then passes this to tags().writeValue. Quality and timestamp are parsed properly, but the value itself never is, so an integer or boolean tag gets text. I want to look up the tag first with tags().getTag on the parsed TagPath. Then I convert the argument with TypeUtilities.coerce to tag.getDataType().getJavaType() before writing. This puts the type knowledge in the tag definition instead of a hand-written switch over data types. That switch would drift as types are added. It also lets me reuse the TagPath instead of parsing it twice.

The edge case is an unknown path. getTag probably returns null there, and then getDataType would throw a bare NullPointerException. I'll throw an IllegalArgumentException naming a[1] instead. If the string can't be coerced, coerce will probably throw, and that is acceptable here. I need an import for BasicTag, and I'll check that TypeUtilities is already imported. Tests should show that a numeric tag receives a number, not a String. They should also show that a missing tag gives the "no tag" error.